The add-collection screen has several problems. After typing to filter the party list and picking a match, the collection is sometimes saved against the wrong party. In some time zones the chosen date appears as the day before. Two photos uploaded within the same minute overwrite each other in storage. If the image URL lookup fails, or upload setup throws, the loading spinner never goes away and the screen stays locked. The wanted outcome: the right party and date are saved, every upload is kept, and failures unlock the screen and tell the user what went wrong.

The party field is an autocomplete backed by an adapter over `names`. When an item is clicked, the listener sets `party_id` from `locList[position]`. Once the user types, the adapter filters, and `position` then indexes the filtered list, not `locList`. Any pick after filtering can map to a different party. The fix is to ask `parent.getItemAtPosition(position)` for the item that was actually chosen, then find where it sits in the full `names` list. I match by reference (`===`) instead of by equality so that two parties with the same display name still resolve to the right one. This relies on the adapter's filter handing back the same object instances, and on `names` and `locList` being parallel lists. I should check how both lists are built. If the lookup ever returned -1 it would throw, so that assumption needs to hold.

The date text is built by formatting `Date(it)` with a plain `SimpleDateFormat("dd-MM-yyyy")`, which uses the device's zone. The picker's selection is probably milliseconds at UTC midnight. West of UTC, that instant falls on the previous local day, so the field shows, and later sends, yesterday's date. Setting the formatter's `timeZone` to UTC makes the text match the day the user tapped. The comment above that code says this text is read back and sent as the collection date, so the one-day shift ends up in the saved record, not just on screen.

Both upload paths build the storage name from "profile_pic.jpg " plus a date and time formatted only to the minute. Two uploads by the same admin in the same minute land at the same path under `AdminCollectionPics/${obj.admin_id}/`, and the second overwrites the first. Adding seconds would only narrow that window. I'll append `UUID.randomUUID()` so every upload gets its own path, and keep the readable timestamp in front for anyone browsing storage. I also need to update the comment that says the path changes only from minute to minute.

On failure handling: the outer upload task already has a failure listener that hides `centerLoader` and re-enables touch. The inner task that follows a successful upload, probably the download-URL lookup, has only a success listener. If it fails, the spinner and the touch block stay forever. I'll add a failure listener there in both paths that hides the loader, calls `Constants.enableTouch(this)`, and shows a toast with `localizedMessage`, falling back to `toString()` when that is null.

The second upload path is wrapped in a try/catch whose catch only prints the stack trace. If something throws after the loader is shown, for example the `globalUri!!` dereference, the screen stays locked. The catch should also hide the loader and re-enable touch. The first path has no such wrapper in the code I'm changing, and I'm leaving its structure alone.

For tests: filter the party dropdown, pick a row that isn't first, and check that `party_id` matches that party in `locList`. Add a case with duplicate party names. For the date, format a UTC-midnight millis value with the default zone set west of UTC and confirm the displayed day. Two uploads in quick succession should produce distinct paths. A failing URL lookup or a thrown exception should leave the loader hidden and touch enabled.